The extractor-loading code in MultiFeatureAdapter parks Boolean.TRUE in a throwaway local named "expected" before comparing it with the FLAC availability result. Other files have similar single-use locals. The check should read as one direct comparison, with no change in behaviour, so the code is easier to follow.

In case 27 of the switch on kind, the code puts Boolean.TRUE into a local called expected. It then calls equals on that local with the result of invoking FlacLibrary.isAvailable by reflection, and returns null when the two differ. The local is used only once, and its Object type hides the fact that it is simply the constant. I want to call Boolean.TRUE.equals on the invocation result directly. That keeps the same null-safe order: if the reflective call returns null, the comparison still yields false and the method still returns null. The exceptions from Class.forName, getMethod and invoke propagate as before.

This is part of a wider sweep that inlines single-use locals in EventRunnable, JobRunnable, MultiArgEventForwarder and CueListForwarder, so nothing outside this block needs to change. A test should check that the FlacExtractor constructor, which takes one int, is returned only when isAvailable yields true. It should also check that null is returned when isAvailable returns false or null.